When a screen asks for a different orientation, the app runner flips the qualifiers and sends a configuration change. If the activity is recreated by that change, the new instance never becomes visible and loses the requested orientation. Tests then see a screen that is not shown and has no orientation. The recreated screen should behave like a real rotated one.

Today the orientation handler checks whether the asked orientation is a landscape one, and returns early if it already matches the current configuration. Otherwise it sets the "+land" or "+port" qualifier and calls s.controller.configurationChange(). If the activity does not handle the change itself, the controller probably recreates it. The fresh instance is never made visible, and it does not carry the orientation the screen requested, whereas the system would keep that request across recreation. A test that rotates a screen and then inspects it therefore gets a half-set-up activity.

I'll keep a reference to s.activity() before the change and compare afterwards. Only when the instance differs do I call setRequestedOrientation(asked) on the new one and then s.controller.visible(). If the activity handled the change in place, nothing extra should happen, so the identity check is the guard. I need to look at whether setRequestedOrientation on the new activity re-enters this handler. It should stop at the early return, because the configuration already matches. A test should rotate a non-handling activity and check that the new instance is visible and reports the asked orientation.